The screen-measurement helper in com.lanmelor is still named ScreenUtils4, a numbered name that says nothing and hints at several variants. Callers across the reader, pay, ad and UI code should use one plainly named helper, so the code reads clearly and nobody wonders which variant to pick.

Here CatalogMenuView imports com.lanmelor.ScreenUtils4 only to turn 43dp into pixels for the menu's top margin. That leaves a 43dp gap above the menu, and the height wraps its content. The other callers use the same class the same way: dpToPx for margins, padding, radii and stroke widths, plus getStatusBarHeight and getScreenWidth. The helper is fine; the numbered name is the problem.

I'm renaming the class to ScreenUtils and updating every import and call site together, so no references to ScreenUtils4 remain. I'm not adding a second class or a forwarding shim, because two names for one helper would keep the confusion going. The calls keep the same method names and arguments, so the 43dp margin and the rest of the behaviour should stay as they are. The class itself and callers in further files still need a look. A plain compile of the whole project is the real check, since any leftover ScreenUtils4 reference will fail to build. A test could also confirm the 43dp top margin still appears.